There is no test that covers the splash screen when the backend cannot be reached. If the server is down at launch, the splash should show its error view. Once the server is back, tapping retry should move the user on to the main root screen. Without a test, a change to the splash flow could leave users stuck on the error screen or skip it entirely and nobody would notice. Please add coverage for this path alongside the existing app job tests.

The existing tests in this harness-based class exercise app jobs such as the login bridge. The splash startup path under a failing backend is not covered. I want one Robolectric test that stops the harness server before building SplashActivity and waits until the errorLayoutCompose ComposeView becomes visible. It then restarts the server on the same port, so the app's configured base URL stays valid. The restart sits in a finally block so that a failed visibility wait does not leave the server stopped for the tests that follow. I probably need the server's start to accept a port, which means the harness or server helper likely needs adjusting as well. That still needs a look.

To press retry I don't want to depend on a Compose test rule, since this is an activity-driven test. Instead I reach the compose root through the ComposeView's first child as ViewRootForTest, collect the merged semantics nodes, and require exactly one node with OnClick. I invoke that node's action directly. Using single also pins down that the error layout exposes exactly one clickable action. After that, I poll shadowOf(app).nextStartedActivity and keep the first non-null intent, because polling consumes the queue. The test should assert that the started component is RootActivity, which proves retry re-runs the startup check and moves on once the server answers.